Several activities use local variable and parameter names that misstate what they hold. Examples are a "token" that is really the open id, a "videoId" that is a URL, a generic "text" argument, and an unclear "resModel1". This makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In VoiceMakeActivity, the onMakeNow callback from VoiceMakePopupView.OnPopClickListener takes a String named text. The value the popup hands back is probably a price, but I'll check that against VoiceMakePopupView before settling on the name. The body ignores the argument either way: it dismisses popupView and calls makeVoice(keyword). In the response handling, a BaseResModel named resModel is checked for code 200, and the parsed VoiceResultModel sits in resModel1. That name is easy to confuse with resModel, so I'll call it voiceResult. It still feeds getUrl() into the intent extra "url" and getLeftCoin() into LocalSpUtil.setGoldCoin.

This is a pure rename, so I won't touch the logic. I won't start using the unused price argument either, because that would change behaviour. Java doesn't require an override's parameter names to match the interface, so the listener interfaces stay as they are. Every renamed name is local, so nothing outside each method depends on it. I'll apply the same kind of renaming in the sibling activities (openId, videoUrl, currentVersionCode, adRewardNum, and so on). The check is that everything compiles and the voice-making flow still opens VoiceResultActivity with the same URL and updates the coin balance.